EventDispatcher implements a set of home-grown accessibility types (a node source, a node-provider wrapper, a node-info type and a "view action") instead of the standard AndroidX accessibility API. As a result, its node-provider and next-page roles cannot be handed to framework code that expects the real AndroidX compat types, and its method names and signatures don't match what accessibility callers actually invoke. I want EventDispatcher to act as a genuine AndroidX accessibility node provider and view command, with the standard method names and arguments. Existing behaviour, including the ViewPager2 next-page action, should stay the same.

Right now EventDispatcher declares NodeSource and ViewAction among its supertypes. When the kind is anything other than 25, the constructor stores a NodeProviderWrapper around itself in data. The accessibility hooks are plain open functions: createAccessibilityNodeInfo(id) and findFocus(id), both returning a custom NodeInfo and always null, and onExtraCommand(action, argument, bundle), which returns false. The ViewPager2 role is reached through onNextPageClicked(nextView), which casts the view to ViewPager2 and data to PageController and works from currentItem + 1. None of these are the names or signatures AndroidX uses, so framework code that expects AccessibilityNodeProviderCompat or AccessibilityViewCommand cannot use this object.

The fix is to retarget the class at the real types. NodeSource becomes AccessibilityNodeProviderCompat, and ViewAction becomes AccessibilityViewCommand. The node-info return type becomes AccessibilityNodeInfoCompat. For every kind except 25, the wrapper stored in data becomes AccessibilityNodeProviderCompat.AccessibilityNodeProviderApi19(this). Once the class extends or implements the compat types, the hooks have to be real overrides with the framework's parameter names: createAccessibilityNodeInfo(virtualViewId), findFocus(focus) and performAction(virtualViewId, action, arguments). The ViewPager2 method becomes perform(view, CommandArguments?). I also drop the four custom imports, because nothing in this class should refer to them afterwards.

I could keep the custom interfaces and add adapters that forward to the compat types. That would leave two parallel APIs, though, and the wrapper would still not be the framework's own provider. It is simpler for the class to be the compat types directly, which matches how the rest of its roles already plug straight into library interfaces such as Glide's factories and the seek bar listener. I need to check whether AccessibilityNodeProviderCompat is declared here as a class or an interface. If it is a class, it has to be the only class in the supertype list and may need a constructor call, so the declaration should be checked to confirm it compiles.

The change to the perform-action signature needs care. The old onExtraCommand took (action, argument, bundle), while performAction takes (virtualViewId, action, arguments), so the integer parameters now mean different things. The body only returns false, so behaviour inside this class does not change. However, any caller or subclass that overrode onExtraCommand, createAccessibilityNodeInfo or findFocus, or called onNextPageClicked, has to be updated. Subclasses must now use override against the new names. I expect that search to turn up other files. The CommandArguments parameter in perform is ignored, and it is nullable, so passing null must be fine. The kind-25 branch still stores a HashMap and never gets a provider wrapper.

The behaviour of the next-page action should stay as it is. perform still casts the view to ViewPager2 and data to PageController and still works from the current item plus one. Only the entry point changes. A cast failure when a dispatcher built for another role is invoked is the existing, documented behaviour, and I am not changing it.

EventDispatcherRolesTest should switch its calls from onNextPageClicked(pager) to perform(pager, null). It keeps asserting that the call returns true both before and after userInputEnabled is set to false, and that the pager's current item ends at 1. It would also help to have a test that, for a non-25 kind, data holds the AndroidX provider wrapper, and that createAccessibilityNodeInfo, findFocus and performAction return their null and false defaults through the compat API.